In the homework posting task, the two counters that track outstanding image and audio uploads are named `a1` and `a2`. These names say nothing about what they count, so the success check at the end is hard to read. The counters should have descriptive names, with the nearby comment matching them. Behaviour stays the same.

Right now, after the homework itself posts, the code takes the homework id from the first entry of `data`. It sets `a1` to `imgPathList.size()` and `a2` to `recordPathList.size()`. Each upload whose JSON response has `success` true lowers the matching counter: images through the "jpg" call, recordings through the "aac" call. If either counter is nonzero at the end, `result` becomes false. The logic is fine. The trouble is that `a1` and `a2` carry no meaning, and the comment has to explain them, which shows the names fall short. I'll rename them `imgLeft` and `recordLeft`, which describe the remaining uploads of each kind. I'll also reword the comment's example ("3 images with one failed upload leave imgLeft = 1") to use the new name.

I'm choosing a pure rename over restructuring, such as counting successes instead of remaining uploads. Inverting the count would change the final comparison and risk a behaviour change in a task meant only to improve readability. The variables are locals in one method, so I expect no other references elsewhere, though the compiler will confirm that. Every decrement and the final `!= 0` check must switch to the new names together. No test should change. An existing check that a partial upload failure sets `result` to false would still pin the behaviour down.